The share methods in ShareManager for QQ, WeChat and Sina Weibo each build a UMImage in a local variable and a ShareAction in another local before using them once. The one-use temporaries add noise to three methods that are nearly identical. The local named mShareAction also reads like a field because of the m prefix, which hurts readability. I want these methods tightened so each one reads as a single share chain. Behaviour must not change: the same platform, content, image source and callbacks as today.

In each of the three methods, a ShareContent is filled with summary_describe as text and title as subject. The QQ method builds a UMImage from cover_image, while WeChat and Sina use invite_logo, and the image is assigned to mMedia. Then a ShareAction is created on mActivity, stored in a local called mShareAction, and used once for a chained setPlatform, setShareContent and setCallback. Neither umImage nor mShareAction is read again, so both locals exist only to be passed along. The m prefix on mShareAction makes it look like a member, and a reader could wrongly think the action is kept somewhere.

I plan to inline both. The UMImage constructor goes straight into the mMedia assignment, and the chain starts at a new ShareAction(mActivity). I keep each platform's own image field as it is, cover_image for QQ and invite_logo for the other two. These fields differ today, so using the same one for all three would change behaviour. I also considered pulling a shared helper out of the three methods, since they differ only in platform and image field. I am leaving that out: the callbacks also appear to be written out per method, and merging them is a bigger refactor than this readability fix needs. I keep the comment above the QQ chain, which says onStart does nothing and that outcomes reach the user only through the three toasts, because it still describes the code below it.

Evaluation order stays the same. The image is still built before the action, and the action is still created right before it is configured, so nothing observable changes. I can't see the end of each chain, so I still need to check that whatever call finishes it, probably share(), is left as it is. I also need to check that no later line in any method refers to mShareAction. No test should change; sharing to each platform should behave exactly as before, including the toasts.